In a watch room, seeking does not hold up in two cases. The host's seek bar does not cover the length of the film that is playing, so on a long film, such as one of two and a half hours, the host cannot drag to a late point. Also, when a guest is told that the host is at a position in a different film, the guest switches films but does not end up at that position or in the host's paused or playing state. Everyone in the room should be able to follow the host to the same place in the same film.

When a seek comes in for another video, `seekVideo` calls `playVideo` and then calls `seekTo` straight away. But `playVideo` only starts resolving the play URL through `LetvPlayerSDK.getRealPlayUrl`. `setVideoPath` and `start` run later, in the callback. So the seek is probably applied to the old video, or to a player with no source, and then the new path replaces it and playback starts from zero. As for the bar, I find nothing that sets `seekBar.max` from the player's duration when a video becomes ready. Positions are the film's milliseconds, so the bar's range has to be the duration. I will set `seekBar.max = player.duration` in an `OnPreparedListener`. That is the point where the duration is known.

For the seek, I want it held until the URL for its video resolves. One way would be to pass the position into `playVideo`, but `playVideo` is a view-contract method that the presenter also calls on its own. So I will keep a `pendingSeek` pair of position and playing state. `playVideo` clears it, so a plain pick never inherits an old seek. `seekVideo` sets it after calling `playVideo`. That ordering only works if the SDK answers asynchronously, which it probably does, and it is worth checking. In the success branch, after `start`, I apply `seekTo` with the pending values, and `playing = false` should leave it paused. The `resolvingVid` check already drops stale answers, so a pending seek cannot land on the wrong film. When the video is already the current one, `seekTo` still runs at once.

Tests should pin down two things. First, a host whose player reports a 9,000,000 ms duration can drag the bar to 8,000,000 and the player ends up there. Second, a guest given a seek to 60,000 in video 102 while paused loads the new path, sits at 60,000 and stays paused.